On the date extension screen, typing a day count too large for a 32-bit integer and submitting makes the app crash instead of sending the request. Any number the user enters should go through, with the total days reaching the server exactly as typed.

The crash is probably in DateExtensionActivity's submit path. I suspect it parses the day count with Integer.parseInt, or something like it, either to validate it or to build the request, and a value like 99999999999 throws a NumberFormatException that nothing catches. Widening to a long would only move the limit. Since total_days goes out as text anyway, I would rather check that the field is filled in and pass the entered digits through unchanged. Any number check that the screen still needs should not depend on the value fitting in an int. The empty-field case must keep its current messages, which the existing missing-field test checks.

The test should open the screen, choose a reason with pick, and submit "99999999999". It then waits until the provider records extension_requests and checks that the first request's total_days is exactly "99999999999". Checking the exact string also catches silent truncation or overflow, not just the crash.